Across the protocol bean classes, Gson's SerializedName is imported under the alias JsonKeyName. That makes the annotations harder to recognise, search for and compare with Gson documentation. I want the beans, starting with PassengerFlow, to use SerializedName under its real name. The serialized JSON keys and the runtime behaviour must stay exactly as they are.

PassengerFlow maps its snake_case and dot-prefixed wire keys ("enabled", "osd_enabled", "start_point_x" through "end_point_y", ".name", ".type") onto String fields. Each field carries Gson's SerializedName, imported as JsonKeyName. The alias adds nothing. It hides the fact that this is a plain Gson annotation, and anyone grepping for @SerializedName misses these beans. GreeterRawBean's KDoc even mentions JsonKeyName by name, so that comment has to be updated along with the import.

The alias is purely a compile-time name, so removing it and spelling out SerializedName changes nothing in the bytecode. The key strings stay identical, including the leading dots on ".name" and ".type". I could keep the alias and only document it, but a consistent real name across every bean is clearer. The same swap has to go through all the other beans that use the alias. One of them uses the @field: use-site target, which should be kept as it is.

No new tests are needed. Any existing round-trip test should still produce the same JSON keys, and a compile check confirms that no JsonKeyName annotation is left behind.